The diff/merge task still takes its snapshot of both sides through the old document-level accessors and an old revision counter. The comparison input now keeps its lines and shared per-text indexes in a different structure. The task should snapshot both sides' lines, and the index state, from that structure. The snapshot must stay consistent while the documents are being edited.

Right now the task locks `sidePair.left.document` and then `sidePair.right.document`, copies each side's lines into `TextLine` arrays, and reads `sidePair.info.revision`. It builds the `DiffSequence` from those copies. In the reworked input, each `EditorDocument` exposes a `rootElement` that holds the lines, and `info` is an `IndexAssigner` listening on both root elements. I'll give `LineRootElement` a `getLines()` that returns the lines in order. The task will lock and read the root elements and pass `info.nextIndex` where the revision went. My reading is that `nextIndex` marks which indexes already existed when the snapshot was taken, but I should confirm how `DiffSequence` uses that value.

Locking the root element only helps if the code that edits lines, and the `IndexAssigner` callbacks, synchronize on the same object. That still needs checking. Any other place that holds both locks must take them left-then-right, as the comment already demands, or the two can deadlock. A test should check that the copied arrays match each side's lines in order, including when a side is empty. It should also check that the index arrays and the revision passed on agree with the assigner's state at snapshot time, even while an edit runs at the same moment.